The run-all tests for .http files launch the action by its class name, "HttpRequestRunFileAction", rather than by the id the HTTP Client registers it under, "HTTPClient.RunAll". A user or script driving the launcher has to pass the registered id, so the tests should go through the same path. The history test has the same issue with "HttpRequestShowHistoryAction". Each test should invoke the action by its registered id and still check that every request in the file runs, in order.

Right now each test in HttpRequestRunFileActionTest calls Launcher.run with the folder, "HttpRequestRunFileAction" and "api.http". That string is the action's class name. The HTTP Client registers the action under the id "HTTPClient.RunAll", and the toolbar test for the .http notification panel also expects the registered actions, "Run All Requests in File" among them. If the launcher finds actions by registered id, the class-name string only works through some fallback, or stops working once lookup goes strictly through the action manager. I should check how Launcher resolves the argument before relying on either outcome.

The fix is to pass "HTTPClient.RunAll" in all three places. There are three tests:
- the basic GET/POST run, which checks the exit code;
- the run where a failing response handler or pre-request script drops /second, leaving only /first and /third;
- the GraphQL run against the example server.

Only the id string changes. The rest should stay the same: taking the single RunContentManager descriptor, waiting on its process handler, and the path and console assertions.

I'm not adding a fallback from class name to id in the launcher. That would hide wrong ids in other tests. The history test has the same problem, so "HttpRequestShowHistoryAction" becomes "RESTClient.ShowHistory", in both the run argument and the "performed action:" line it checks. I'll search for other tests that pass class names. The tests should pin down three things: the launcher resolves the registered id, the exit code is 0, and exactly one run descriptor appears. A failing lookup would produce no descriptor, so the single() call would fail loudly instead of passing quietly.